Every module builds its default toolbars with its own argument names for the same ideas. Here it is rightButtons, background, backButton and titleText. Other modules use rightButtonIds, actionBar, buttonsLeft, backGroundColorId or plain positional nulls. The Toolbar and Choices APIs are being unified on one naming scheme. The missions module has to use that scheme so it keeps compiling and its defaults stay the same.

Right now MissionsModule's getDefaultToolbars builds four Toolbar entries with named arguments rightButtons, background, backButton and titleText. The serviceTiers field passes its Choice array to @Choices positionally. The other modules have the same problem in their own forms: rightButtonIds, actionBar, buttonsLeft, backGroundColorId/titleColorId/iconColorId, or a run of positional nulls. They are all moving to one vocabulary: buttons, backgroundColor, textColor, iconColor, and an explicit values = for @Choices. I'll follow that here, not add aliases or keep the old names. Aliases would leave the split in place and keep old call sites compiling when they should be fixed.

The mapping for missions is mostly direct: rightButtons becomes buttons and background becomes backgroundColor. For missionsListEmpty I map backButton to iconColor and titleText to textColor. That matches how SecondaryMenuModule pairs its icon and title colour ids, but I still need to check it against the new Toolbar constructor. The empty rightButtons list stays an empty buttons list. All ids and colour names stay the same, and so do missionsList and missionsCreation, which set only buttons. A test should check that getDefaultToolbars still returns the same four ids with the same buttons and colours, and that serviceTiers still offers matomo, googleMaps and tracking.